The inscription screen hard-codes its colours as raw hex values: the backdrop, header title and rule, faint and dim captions, body text, the red "wrong" state, the cyan seal and known-glyph accents, and the gold spoken line and cache notes. The rest of the UI already draws from a shared palette, so this screen drifts whenever that palette is tuned, and the same shade is copied in many places. The screen should use the shared palette for every colour it has in common with it, so that it looks exactly as it does now and follows future palette changes.

Right now every colour on this screen is a literal ARGB int passed to Ui.alpha or Ui.tooltip. The same few values repeat: 0xFF5A6390 for faint captions such as the palette label, the "more" hint, the key line, the fresco caption and the cache and seal notices; 0xFF8C96C0 for dim text such as the place line, the glyph counts, hints, the phrase note and the empty gloss; 0xFFF0C868 for the title, the header rule, the typed spoken line, the cache-open message and unknown-glyph tooltips; 0xFFE4EAFF for known chips and the filled gloss; 0xFFFF6A5C for the wrong-guess ink and notice; 0xFF5CE0E8 for the seal-woke line and known-glyph tooltips; and 0xFF070914 for the dimmed backdrop in the render method.

The problem is duplication, not a visible bug. Ui probably already names these shades, as SPACE, TEXT_FAINT, TEXT_DIM, GOLD, TEXT, RED and CYAN. Because this screen bypasses those names, retuning the palette in Ui would leave the inscription screen out of step. I still need to confirm that each of those constants exists in Ui with exactly the value I am replacing, because the swap should not change a single pixel. If any of them differs even slightly, the screen's look changes, and I would have to decide whether that is acceptable.

The plan is a direct substitution at each call site. The alpha multipliers stay as they are: 0.9F * t * fade on the backdrop, 0.3F * t on the header rule, 0.7F and 0.8F on the hints, and the notesFade and wrong-fade factors. Only the base colour moves to a named constant. I considered giving this screen its own local constants, but that would just create a second palette that can drift, which is the problem I am trying to remove. Routing everything through ScriptArt is also wrong, since these are general UI shades and not script-specific art.

Two literals stay. The fresco sprite tint 0xFFFFFFFF is a plain white multiplier used to fade the texture, not a palette colour. The guess ink 0xFFC2A2F6 is a violet with no obvious palette name. Inventing a shared constant for it here would widen the change beyond this file. The ternary for chip ink keeps the same shape: known maps to TEXT, a wrong guess within 1.5 s maps to RED, and otherwise the violet is used. The wrong-notice window below 3 and the tooltip choice between CYAN for known glyphs and GOLD for unknown ones stay the same.

No other code needs to change if the constants already exist in Ui. If one of them is missing or private, I would have to add it or widen its access there, and that should be checked before I touch anything here. It is also worth searching the rest of the project for the same hex literals. The screen-wide behaviour should stay identical, but other screens may repeat the same pattern.

Since this change should not alter what the screen shows, a unit test adds little beyond pinning the constant values. A small check that Ui.SPACE, TEXT_FAINT, TEXT_DIM, GOLD, TEXT, RED and CYAN equal the former literals would stop an accidental palette edit from silently restyling this screen. Beyond that, the real check is visual: open an inscription, make a wrong guess, and open a sealed phrase and a cache phrase, then confirm the header, gloss, notices and tooltips look exactly as they did before.